The color pickers tell their callers apart by raw integer codes such as 5, 9, 10, 11, 12, 14, 15, 16, 17, 18 and 19. Each screen or dialog picks the recent-color list and the title from these codes. The same numbers are repeated across many fragments, popups and adapters with nothing saying what they mean, so it is easy to pass the wrong one or to miss a spot when a code changes. I want every use of these codes to read as a named meaning, with no change at all to which recent-color list or title each caller ends up with.

Right now `CustomColorFragment` picks `recentType` from bare integers in two places. `setRecentTypeByPart` uses a chain of independent ifs: 12 gives latex, 11 note, 14 pen, 15 water mark, 9 text and 10 text background. The menu-event handler uses an else-if chain on `menuTypeEvent.shapeType`. There, 5 and 7 give the shape background list, 6 and 8 the shape line list, 9 or 16 the text list, 10, 17 or 13 the text background list, 18 the cover list, and anything else falls through to the page background list. The same numbers are scattered through `ColorFragment`, `RecentTextColorAdapter` and the constructors of `ColorPopupWindow` and `CustomColorPopupWindow`. `ColorFragment` even needs a comment to explain that "once the type is 18 it stays 18". Nothing ties these literals together, and that is the real problem.

I'll put named int constants on `PageMenuViewModel`, which already holds `INDEX_STYLE`. Their names will be `SHAPE_COLOR_RECT`, `SHAPE_COLOR_BORDER`, `SHAPE_COLOR_BRANCH_FILL`, `SHAPE_COLOR_BRANCH_BORDER`, `SHAPE_COLOR_TEXT_FORE`/`_BACK`, `SHAPE_COLOR_NOTE`, `SHAPE_COLOR_LATEX`, `SHAPE_COLOR_OUTLINE_BG`, `SHAPE_COLOR_PEN`, `SHAPE_COLOR_WATER_COLOR`, `SHAPE_COLOR_EDIT_TEXT_FORE`/`_BACK`, `SHAPE_COLOR_COVER` and `SHAPE_COLOR_IMAGE_GRAFFITI`. An enum or `@IntDef` would be stricter. But the value travels through `menuTypeEvent.shapeType` and several constructor `int` parameters, and `ColorFragment` compares `shapeType <= -1`. So keeping plain ints with the same values is the least disruptive option, and it keeps the change purely cosmetic.

Every constant has to equal the literal it replaces, or recent colors will silently land in the wrong preference list. The comparison logic stays exactly as it is. That covers the independent ifs in `setRecentTypeByPart`, the else-if order, and the final else that falls back to the page background list. Code 13 still only goes to the text background list in this fragment's event handler, and 19 is only used by the graffiti activity. Outside this file I need to update `ColorFragment`, `RecentTextColorAdapter`, the note, latex and pen fragments and dialogs, `ExportContainerDialogFragment` and `ImageGraffitiActivity`. `ExportContainerDialogFragment` will need an import of `PageMenuViewModel`. `CustomColorFragment` probably sits in the same `tablet_style` package, so it needs no import, but I should confirm that. I should also search for any remaining literal uses of these codes that I haven't covered.

A test should check each constant's numeric value against the old literals. It should also check that `setRecentTypeByPart` and the menu-event handling still produce the same `recentType` string for every code. That includes the fallback to `doc_recent_page_bg_color` for an unknown type.